Sprite filters use different names for the same per-row buffer accessor and dirty flag: getRow versus others, and dirty, needsUpdate, flags or changed. Some static fields are also named unclearly. Callers should use one consistent vocabulary so the filters read alike and stay easy to maintain.

In ToneFilter, getMonoPixels fetches a row with alphaBuffer.getRow((byte) -62, row) and recomputes it only when alphaBuffer.dirty is set. The buffer classes are being renamed to one naming scheme across every SpriteFilter subclass. The row accessor becomes getPixels, so one name now covers both the per-row call with the byte guard and the whole-image call that SceneLoader2 already makes with 9115. The dirty flag keeps the name dirty, and the filters that used needsUpdate, flags or changed are moving to it as well. setupOutput writes NodeCursor.timeStamp, and that field is being renamed to reservedTime, so the assignment here has to use the new name.

I am keeping this to pure renames. The guard arguments, the row indexes and the zero reset stay exactly as they are, so behaviour must not change. Every other caller of getRow, getRows, getChannels and the old flag names has to switch over in the same step, or the project will not compile. After that, a full build is the main check. A useful test runs a filter's getMonoPixels on a dirty buffer and on a clean one, and confirms the clean row is returned unchanged and the dirty row is recomputed, the same as before.